In the live room panel, the field bound to the `R.id.aek` view is named `giftListView`. That view is the row of online users' avatars, not a gift list. The wrong name misleads anyone reading or changing the panel, including the floating-animation code that takes its position from this view's count badge. Rename it so it says what it holds. Behaviour must not change.

`LiveRoomPanel` declares a public `BadgeListView giftListView`, binds it from `R.id.aek` during setup, and uses its `countView` in the animation routine. That routine calls `getLocationOnScreen` and `getMeasuredWidth` on `countView` to place each item passed to `floatingAnimator.addAnimatedImage`. The badge adapter that fills this list describes itself as the avatars of a room's online users in a row, so the name `giftListView` is wrong. It probably comes from an earlier guess about the view's purpose. I'll rename the field `onlineList`, which matches what the adapter shows. A rename is better than a comment on the old name, because the name is read at every use site, and the animation code reads as though it targets a gift list.

The rename has to cover the declaration, the `findViewById` binding, and both `countView` accesses in the animation loop. The location check (`x > 0` and `y > 0`) and the `isDestroyed` early return stay as they are. The field is public, so I still need to search the rest of the project for outside references to `giftListView`, and for any reflection or string-based lookups, before assuming this file covers every use. No behaviour changes, so the real check is that the project compiles. A manual test should confirm that floating images still start from the count badge of the online list.